Client code still calls any `VehicleEntity` a "jet". This covers the lift key handler and the engine sound. The lift and the sound apply to every vehicle that has a ship key or an engine sound, not only jets, so the name misleads readers. Rename these local names to match the real type, with no change in behaviour.

In the lift key handler, `Lifts` drains every `ArsenalClient.LIFT` click. If the player rides a `VehicleEntity` and holds its ship key, it sends `LiftPayload` with the vehicle's id and lift 0. The pattern variable is named `jet`. That implies the branch applies to one kind of craft, but the check is against the general `VehicleEntity`. `EngineSound` has the same problem: its field and constructor parameter are both called `jet`, even though it works with any vehicle.

I'll rename the `jet` pattern variable to `vehicle` in the handler and make the same rename in `EngineSound`. I'm not renaming the class or narrowing the type, because the logic is already generic and only the names are wrong. The rename is purely local. The condition, the payload arguments and the early return stay the same, so no behaviour changes. I should search the client code for any other leftover `jet` naming. A compile check is enough, since no test should need to change.